The native ad banner class still imports layout and view identifiers and a set of view and activity helpers (aspect ratio, insets, dp conversion, rounded corners, delayed run, orientation lock and unlock) under names that no longer match what the rest of the project provides. The file no longer lines up with the app's generated resource classes or its utility functions, so the banner cannot be built or shown. Point the banner at the real resource classes and helpers so it compiles and keeps the same behaviour: layout, media sizing, corner rounding, entrance timing, insets and orientation handling.

NativeAdBanner reads its layout id from LayoutIds.nativeAdBanner and gets LayoutIds and ViewIds from app.ads2 and app.resources. It also calls a group of Kotlin extensions from app.util: applyAspectRatio and roundCorners on the MediaView, applyInsets on the ad view, 10L.runDelayed before the entrance animation, and activity.lockOrientation and unlockOrientation in onViewReady and onShow. These names don't match what the project exposes now. The resource ids live in the app package's generated R class, and the utilities have other names and shapes. The banner is built on the old names, so it breaks.

I'll alias the generated classes, R.layout as LayoutIds and R.id as ViewIds. That way the many ViewIds.* lookups in the body keep their qualifier, and I don't have to touch every findViewById-style call. The layout field uses the generated snake_case name, so getLayoutId returns LayoutIds.native_ad_banner. I should still look through the rest of the file to check that every ViewIds reference matches an id in the generated class, because camelCase names there would fail the same way. For the helpers I'll move to the names that exist now. setDimensionRatio and setRoundedCorners replace the aspect-ratio and corner calls, with the same arguments (the media content's aspect ratio, and 20f). applyInsetsPadding replaces applyInsets. runDelayed takes the delay as a plain argument, runDelayed(10L) { … }, instead of being an extension on Long. The orientation helpers become getLockOrientation(activity) and getUnlockOrientation(activity), imported as members of ActivityOrientationKt, and dpToPx and runDelayed are imported from ViewUtilsKt. Those member imports look unusual from Kotlin, and I still need to check that the compiler resolves them as written. I'm not changing the call sites in any other way.

Behaviour has to stay the same. The 10 ms delay still has to let onAnimationStart fire before any view moves. Orientation still locks when the view is ready and unlocks only in onShow. The comment on onViewReady depends on that ordering, so the lock has to come before bindViewReferences. applyInsetsPadding should apply the edgeInsets result the way the old insets call did, as padding. It's worth confirming that it doesn't stack on top of existing padding if onPostAttach runs more than once.

For testing, I want a check that the banner inflates native_ad_banner, and that every bound view resolves, so no lateinit is left uninitialised. It should also confirm that the activity's orientation is locked after onViewReady and released after onShow, and that runEntranceAnimation runs after the start callback, not synchronously.